The Realm proxy for QuoteLikeModel calls the Table API through single-letter methods such as h, i, w, R, t, O, J and P. Nobody can tell from the call site what each one does, whether it is a lookup, a row fetch, a setter or an error path, so this code is hard to review and risky to maintain next to the other model proxies. The proxy should call the Table methods by their descriptive names, with behaviour kept exactly as it is. It should also match how the other proxies are being brought in line.

Right now the proxy talks to Table only through opaque calls. In copyOrUpdate, the primary key lookup uses h when quoteId is null and i otherwise. A result of -1 sends the copy down the insert path even though an update was asked for. A found key goes through w to get the row that objectContext is set on, and a finally block clears that context. The insert paths call Table.R with the primary key value when the key already exists. equals and hashCode get the table name with t. The setters for liked and travelCounsellorId, on the branch that passes true as the last argument, use O for null, J for a boolean and P for a string. The comments already say what these do. The code doesn't.

The reason to fix it is readability and a clear link to the Table API, not a bug. Only the comments tie h to a null lookup or R to a duplicate-key error. The mapping I intend is: h is findFirstNull, i is findFirstString, w is getUncheckedRow, R is throwDuplicatePrimaryKeyException, t is getName, O is setNull, J is setBoolean and P is setString. Each one is a rename at the call site. Arguments, argument order and the trailing boolean all stay as they are. That includes the true in the setter branch, which differs from the false the insert methods pass.

One option is a small local helper in the proxy that wraps the short calls with readable names. That would add indirection across every generated-style proxy and still leave the real calls hidden. Another is to leave the calls alone and lean on the comments. Calling the named Table methods directly is simpler, and it matches what the sibling proxies are getting. DocumentListModel and TravelCounsellorModel use the same O/P to setNull/setString mapping, plus t to getName and h/i to findFirstNull/findFirstString. JourneyModel uses the same O, P and J mappings.

The edge cases are mostly about the mapping being exact. A null quoteId must still go through the null lookup and not the string lookup. The -1 sentinel must still mean "insert", so findFirstNull and findFirstString need to return -1 on a miss the way h and i do, and I should confirm that against Table. getName has to return the same value t did, or objects that used to be equal will stop being equal and their hash codes will shift. throwDuplicatePrimaryKeyException must throw, because nothing after that call in the else branch handles a normal return.

Other proxies need the same treatment, and some already have it. JourneyModel still calls N and K for its integer and other setters. Whether every remaining short Table method has a descriptive counterpart needs a look before I assume it. Beyond the proxies, nothing else in this file should need to change.

Tests should cover the behaviour the renames could break. copyOrUpdate with an existing quoteId should update the row, not add a second one. copyOrUpdate with a null quoteId should find the row that has a null key. copyOrUpdate with an unknown key should insert. Inserting a duplicate primary key should throw. Two proxies for the same row should be equal and share a hashCode. Setting liked and travelCounsellorId to null, a boolean and a string on the default-value path should persist correctly.